When the native projection reply in BusArrivalMonitor cannot be parsed, projectOntoLine returns an empty Bundle. Callers then read the index as 0 and treat the bus as sitting at the first station. A failed parse should be reported as a missing result instead, like the other failure cases.

Right now projectOntoLine already returns null when the result, the request or the position is missing, and when the native call gives back null. If the JSON reply is malformed, though, the catch block only prints the stack trace and falls through to `return res`. That Bundle may be empty, or only partly filled if the exception hit partway through the puts. The Javadoc even says the caller's Bundle.getInt then reads index as 0, which quietly makes up a position at the first station. I could have callers check containsKey for each field, but that spreads the check around. A null return matches the contract the method already has, and callers probably handle null already.

The fix is to return null from the catch and update the Javadoc so it lists an unparseable reply as a null case. I still need to check that every caller actually null-checks before calling getInt or getDouble. A test should feed a malformed reply, including one missing only a later field such as outY, and assert the result is null rather than a Bundle with an index of 0.